The pattern input field only triggers its delayed check when the entered text holds exactly 10 digits once separators are stripped. Entries of 11 digits never get checked. Such entries are valid input too, so they should also be checked after the short animation delay.

Today, in PatternEditText, whenever the text is shorter than 12 characters I strip every separatorChar from it. I compare what is left against the length of "##########", which is 10. Only on an exact match do I remove any pending delayCheck and repost it after config_shortAnimTime. An 11-digit entry therefore never schedules the check. That is the whole gap. The outer s.length() < 12 guard counts the raw text, separators included, so an 11-digit entry with separators has at least 12 characters and never gets through that guard. I still need to look at that.

The smallest fix is to also accept an 11-character length, written as a second "#" template next to the first so the intent stays readable. I keep the removeCallbacks-then-postDelayed order so at most one delayed check is pending, and I update the comment to say 10 or 11 digits. A test should show that 10- and 11-digit inputs both schedule delayCheck once, and that 9 or 12 digits do not.